The calculator screens compare menu IDs and set view visibility using raw numbers, such as 16908332 for the up arrow and 8 for hidden. That makes the code hard to read and easy to get wrong. The same code should use the named platform constants, with no change in behaviour.

In Postal_SSY, `onOptionsItemSelected` checks `getItemId()` against the literal 16908332 before calling `onBackPressed`. The setup code hides `hintLabel` with `setVisibility(8)`. These numbers are the values of `android.R.id.home` and `View.GONE`. The code works, but a reader has to know those values to follow it. The same literals appear in sibling activities and listeners, including Postal_SCSS, Postal_TD, AmritBaal and agecalculator. Doing the whole set in one sweep keeps them consistent.

I'll replace each literal with its named constant and import `android.view.View` where the file lacks it. I'm not reworking the back-navigation logic, because the item still goes to super either way, so that is out of scope. The constants compile to the same values, so behaviour is identical. Any remaining raw literals, such as the `Calendar` fields, still need a look.

For a test, I'd check that the home item still triggers back navigation and that `hintLabel` is gone after setup.